When the SDK builds the signed 3D Secure address, query values of the incoming URI lose their percent-encoding. A value like "a%26b%3Dc%20d" comes out as "a&b=c d", which splits the parameter and breaks the URL sent to the ACS page. The original query should come through unchanged, with the signing parameters appended after it.

PaymentSdkUtils.buildSignedUri walks uri.getQueryParameterNames() in order and writes each name followed by uri.getQueryParameter(name). getQueryParameter returns the decoded value, so an encoded ampersand, equals sign or space is written out raw. An "&" inside a value then starts a new parameter and "=" inside it confuses parsing. The comment there even says values go in decoded. I will pass each value through Uri.encode before appending it and update the comment to match. Copying the raw encoded query is an option too, but it would change what the loop does with repeated names, which keep only their first value, so I leave that behaviour alone.

Uri.encode may write some characters differently than the caller did, for example a space as %20 where the caller had "+". So the round trip is exact only for ordinary encoded input. Names are still appended unencoded, which I'd like to check separately. The test should give a value with encoded &, = and space and expect the exact string: the untouched query first, then UUID, Signature, KeyInfo, EncData, KeyID and Rq in that order.